The silver:core runtime has no Pair type. Generated code and reflection need a core Pair with fst and snd annotations. It should be registered with RTTI like the other core nonterminals so that pairs can be reified and inspected at runtime.

Right now the silver.core Init registers its nonterminals and productions, such as namedAST, in initProductionAttributeDefinitions. It also keeps per-nonterminal counters for inherited and synthesized attributes and per-production counters for local attributes, and the generated classes read those counters to size their static arrays. Pair has no NPair nonterminal class and no pair production. So the RTTIManager cannot look up "silver:core:Pair" or "silver:core:pair", and reifying a pair AST fails. I'll add NPair, which carries the fst and snd annotations, and the pair production class Ppair.

Init then has to do two things. It registers NPair.nonterminalton, calls Ppair.initProductionAttributeDefinitions, and registers Ppair.prodleton, following the same pattern as the other core types. It also declares count_inh__ON__Pair, count_syn__ON__Pair and count_local__ON__silver_core_pair, because NPair and Ppair size their arrays from these counters and will not compile without them. A test should reify a pair through RTTI and confirm that the fst and snd annotations come back intact.